The clip detail screen has no way to see how a text clip would look as a printed document. Users want a preview on that screen that lays the clip's text out as PDF pages and shows each page as an image. This lets them check a clip's layout before sharing or printing. It should also be covered by a test that runs through MainActivity.

Today the detail screen, reached by the route detail/{entryId}, lets the user read and edit a clip, and leaving the screen asks whether to save the edit. The test class covers jobs 22, 23 and 10. This new feature is job 27, so I extend the class doc to list it. The preview needs a visible control labelled with R.string.preview. Tapping it should open a panel that renders the text into PDF pages. The panel carries the same label as its title, and each page image is described with that label too. Empty content probably shows R.string.no_content_preview instead, so those strings likely need adding in resources, along with the screen and rendering code elsewhere.

Rendering bitmaps under Robolectric needs real graphics, so the test opts into GraphicsMode NATIVE. It opens the groceries clip, waits for the preview control, and taps it. It then waits up to 30 seconds for at least three texts equal to the preview label. That means the control, the panel title and at least one page image. It also asserts the no-content message is absent. On failure it prints the texts that were visible right after the tap, since the message is built before the wait begins.